WebServiceTest contains a test, bootstrapStoresTheConfigServersRoot, which checks that the web service root from the config server is stored in preferences under "web_service_root". That check no longer matches the intended startup behaviour. The test suite should only check the behaviour we actually rely on, so the test should go.

The test polls up to 200 times. On each pass it idles the main looper and sleeps 25 ms until PreferenceHelper returns a non-null "web_service_root", then asserts that the value equals AppServer.ROOT. It ties the suite to a bootstrap step that saves the config server's root in preferences. We no longer want to guarantee that step, so the test either fails or pins behaviour we don't intend to keep. I could rewrite the assertion against some other storage or lookup. But nothing in this test class calls for a replacement, and the other tests already exercise the real web service calls. So I'm dropping the test outright.

Once it is gone, PreferenceHelper has no remaining use in this file, so its import goes too. RuntimeEnvironment, shadowOf, Looper and assertEquals are probably still used by the other tests, including the polling helper above. I'll leave those imports alone but check that none of them ends up unused. No replacement test is needed.